Toasts across the app go through two ToastUtils entry points, `show` and `show2`, with no clear reason to pick one over the other. The wallet transfer screen and the other callers should all use the one `show` method, so toast behaviour is consistent and the extra variant can be retired.

On the wallet transfer screen, the click handler reads the address and amount. If the address is empty, the amount is not positive, or the amount is above `available`, it toasts `quotes_transfer_invalid` and stops. Otherwise it calls `TransferPostApi`. On success it toasts `reply.msg`, falling back to `result_status` and then to an empty string, posts `WALLET_REFRESH`, sets `RESULT_OK` and finishes. On error it toasts the throwable's message. All three toasts go through `show2`. The same swap is needed in every other `show2` caller, including the permission, back-press, share, password and settings screens, so the whole app moves at once.

I am only switching the call. The validation, the fallbacks and the refresh/finish order all stay as they are. Some calls can pass an empty string: the fallbacks here, and `NewsMainFragment.hideLoading` with `show("")`. How `show` handles empty text compared with `show2` still needs a check. A test should confirm that invalid input shows the toast and sends no request, and that success still refreshes, returns `RESULT_OK` and finishes.